RankingViewModel's comment fallback refers to BookDetailMapper by an old constant name, IdsFromItems. BookDetailMapper's shared instances are being renamed to say what each one does, so this call site and its comment must use the new name, or the ranking screen will not build.

Right now the ranking load fetches comments for the section and maps them through MultiCaseDispatcher.COLLECTION_TO_RESULT_O. It wraps the result in FlowableOnErrorReturn with BookDetailMapper.IdsFromItems, so an error arrives as a value instead of ending the stream. The subscription is then added to disposables. BookDetailMapper's static instances are getting descriptive names. The one for this error-to-resource fallback becomes ERROR_RESOURCE_9. The name IdsFromItems was misleading, because the instance is an error fallback and does not map ids, and once it goes away this reference breaks.

I am only repointing the reference, and the comment above it, to BookDetailMapper.ERROR_RESOURCE_9. I am not writing an inline lambda. The other view models follow the same shared-mapper pattern. The part to check is that ERROR_RESOURCE_9 really is the instance whose kind IdsFromItems had, so the fallback value stays the same. A test should fail the comment source and assert that the observer receives the error resource and the stream does not terminate.